The handwritten Moshi adapter for client error reports declares its String, Int and Long delegate adapters without a type, so each property's type has to be inferred from the moshi.adapter call. Give these fields explicit types so the adapter's contract can be read directly. This matches how the sibling adapters are being cleaned up.

Right now stringAdapter, intAdapter and longAdapter in ClientErrorReportRequestJsonAdapter are plain vals whose types come from inference on moshi.adapter(Class, emptySet(), name). Inference gives the right JsonAdapter type, but a reader has to know Moshi's signature to see it. The same adapter's doc comment says the Int adapter reads with nextInt and rejects fractional or out-of-range numbers, so stating JsonAdapter<Int> spells out what that comment depends on. I am annotating each field as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Long> and leaving the moshi.adapter calls and the name arguments as they are. ShareDataJsonAdapter gets the same treatment in this pass.

Runtime behaviour should not change. The adapters are still looked up in the same way. The existing round-trip tests for the request should still pass, and no new test is needed. A compile of the module is the check that matters, so that the declared types agree with what moshi.adapter returns.